In the image upload grid, scrolling quickly can leave a row showing another item's picture. A slow load finishes after its view has been recycled for a different item, and it overwrites that row's image. Also, once an upload finishes and the delete button is shown again, the button does not reliably show the red delete icon. Each row should show its own image and the proper delete icon.

In getView the adapter sets the label and then either takes the bitmap from imageCache or starts an asynchronous load. In that load, onLoadingComplete writes the bitmap into finalHolder.image_demo without checks. The holder belongs to a recycled row, so by the time the load finishes the row may be bound to a different item, and the stale bitmap replaces the correct one. I'll tag image_demo with item.demo_url whenever the row is bound, on both the cache-hit and loader paths. The callback will set the bitmap only if TextUtils.equals says the tag still matches. Caching the bitmap under its url stays unconditional, so the work is not wasted. I'm choosing a tag check over cancelling requests because the loader's cancel behaviour would need a separate look. A null url still compares correctly through TextUtils.equals.

In the branch that shows image_delete and hides progressBar1, the icon is probably left over from an earlier state of the recycled view. I'll set tool_delete_red explicitly there. A test should scroll with slow loads and check that each row keeps its own image, and that finished uploads show the red delete icon.